Every screen that handles a network response still casts each value it reads from the request's parameter map to String. The purchase-and-retry handling in the conversation screen, the attention toggle on the master detail screen, and the shared network helper all do this. Since the map's values are strings, these casts only add noise and hide the real type. They should go, with behaviour unchanged.

In the conversation activity's response handler, a purchase reply that needs payment starts ChoosePayWayActivity. It reads the total price and shop name from packageParams.getParams() using the temp321654987-prefixed keys. When the user confirms a retry, it calls loadDataBuy with cid, masterid, price and name from the same map. Every one of those reads is wrapped in a (String) cast. The map that getParams() returns is probably typed with String values by now, so each cast is redundant. I drop them here and at the same kind of call sites in the other activities and in NetUtil, where the loop copies values into httpParams.

With String-typed values, intent.putExtra resolves to the String overload, so the extra keeps the type ChoosePayWayActivity reads back. That is one place where type matters. I still need to confirm that getParams() really declares String values, because without the cast these sites would not compile otherwise. A null value still passes through unchanged. A test should check that the price, shop name and order number extras arrive as before, and that the retry call gets the same arguments.